The error-message table in ErrorCodes keys most of its entries with bare hex numbers. A reader cannot tell which failure each number is for. Keys should be named like the rest of the code, so the table stays clearly in step with the codes reported elsewhere, without changing any code or message.

Right now the `messages` map pairs raw literals with string keys: 0x11 with "error_muxer_mix_audio_error", 0x12 with "error_muxer_mix_video_error", 0x21 with the encoder-configure message, and 0x31 through 0x34 with the mic and playback messages. The number and the string name the same thing twice. If a code changes where it is raised, nothing links the table to it. This matches the cleanup I am making in other classes, where literals like 2, 1 and "vibrator" become framework constants. I key the pairs for 0x12 through 0x34 by the named error-code constants (MIX_VIDEO_ERROR_CODE, ENCODER_CONFIGURE_ERROR_CODE, MIC_INIT_ERROR_CODE and so on) and leave the 0x11 pair as it is.

Before I rely on those names, I still need to check that each constant exists in this class, holds exactly the hex value it replaces, and is initialised before `messages`. If one is declared later or only set at runtime, the static map could pick up a wrong key. A test should check that the map still returns the same message string for 0x11, 0x12, 0x21 and 0x31 through 0x34, and that its size has not changed.